When scrolling the testimonials list, a testimonial that has no extra photos can show the photo pager of another testimonial, because its row was reused from one that did have photos. Each testimonial should show only its own extra photos, or none at all.

In onBindViewHolder of TestimonialAdapter, bannerViewPager gets a new TestimonialViewPagerAdapter only when getExtraPhoto().size() is greater than zero. When a RecyclerView row is bound to a testimonial with no extra photos, the pager keeps whatever adapter the previous bind left there. So a recycled row shows the photos of another person. The fix is to set the adapter on every bind. It gets an empty list when there are no photos, so the pager shows nothing. I could clear the adapter with null in an else branch, but that probably means the ViewPager and any later code reading getAdapter() would have to handle null. Always setting an adapter keeps the behaviour the same in both cases and makes the code shorter. This assumes getExtraPhoto() returns an empty list, not null, for testimonials without photos. The old size() call already assumed that.

The test should bind the first row, which has Priya's two photos, and check that the count is 2. It should then rebind that same view holder to position 1, which has no extra photos, and check that the pager adapter count drops to 0. The existing read-more check to the details screen should still pass.